On the order comment screen, a photo's uploaded URL can end up attached to the wrong picture. This happens when a video (which is never uploaded) is picked and then deleted, or when uploads answer late. Deleting a picture can then drop another picture's URL. The submitted picture list should always match the pictures still shown, one URL per uploaded photo.

Right now `CommentActivity` appends each picked `LocalMedia` to the row's `localMedia`, and each upload callback appends its URL to `pictureList`. Deleting a grid item removes the same index from `pictureList`, and that assumes URLs line up with shown media. They don't. A video takes a grid position but never gets a URL. An upload that answers after a neighbouring item was deleted also lands at the end, so indices drift. I plan to give `pictureList` one slot per media, added as null when the media is picked. `upload` will set that slot at `localMedia.indexOf(media)`, and media deleted before their answer arrive get nothing because `contains` fails. Index-based deletion then stays correct with no further bookkeeping. A video's slot stays null for good, so the submit handler must skip empty slots when joining, and I still need to check anything else that reads `pictureList`.

The test should build exactly the bad sequence. First pick a photo and wait until `urls` contains that photo's path rather than counting. Then pick a video and delete it again. Then pick a second photo and open the other row's picker before the upload answers. Waiting for two URLs with no null among them pins down that the slots are filled. Deleting the second photo and submitting then checks that the right URL survives.